On the order detail screen, the amount fields (order total, goods amount, discount, amount paid, balance owed and refund) are meant to show "¥0.0" when the server sends no value for that amount. Instead they show "¥null". This looks broken to users and misstates the amounts. Each of these fields should show "¥0.0" when its value is missing and "¥" followed by the value when it is present.

Inside the `data.getBillInfo() != null` block, each amount TextView is filled by a ternary whose condition is written as `"¥" + data.getBillInfo().getReceivable() == null`. In Java, `+` binds tighter than `==`, so the code concatenates the currency sign with the amount first and then compares the resulting String to null. A concatenation is never null, so the check is always false and the "¥0.0" branch can never run. A missing amount therefore always renders as "¥null". The refund line has the same problem with `!= null`: that condition is always true, so it also shows "¥null" when `getRefundAmount()` returns null.

The fix is to drop the stray `"¥" +` from each condition so the getter itself is compared with null. The branches already hold the right text, "¥0.0" for null and `"¥" + value` otherwise, so nothing else needs to change. I could add parentheses around the comparison instead, but the leading concatenation does nothing useful, so removing it is the cleaner choice. I also considered a shared helper for the six fields. That would be tidy, but it is a larger change than this bug needs.

A test should build a bill info object with each amount set to null and check that all six fields read "¥0.0". A second case should set non-null amounts and check that each field reads "¥" followed by the value, without a doubled currency sign. For the refund field, both the null and non-null cases matter, since its condition is inverted compared with the other five.